The download manager hands itself to running tasks as a host, but that host contract declares nothing. Tasks therefore cannot change their state, ask for a retry, apply segment status or report progress through it. Segment errors must still reach the running task.

Today the segment-error path in DownloadManager saves the segment state through SegmentManager. It then looks up the running task with queue.getTask(taskCloneObj.getId()), typed as TaskAction, and calls handleSegmentError on it when that is non-null. The task class is being reworked into DownloadTaskRunner, so queue.getTask probably returns that type now, and this lookup and its import must follow. Keeping the same call keeps the behavior unchanged. I still need to check that handleSegmentError exists on the new type with the same signature. The null check stays, so a segment error for a task no longer in the queue is still ignored.

The bigger part is DownloadHost. It gains setTaskState, retryTask, applyStatus and broadcastProgress, so the runner can reach the manager through the interface instead of the concrete class. DownloadManager already implements DownloadHost, so it needs public methods that match those signatures exactly. I need to check whether its existing methods are private or named differently. A test should show that a segment error still reaches the runner's handleSegmentError, and that an id not in the queue causes no call.